Form and element builders such as LabelItem take a FontHolder, but what they really use is the parser, for example its xmlParser field and the element registration. The declared parameter type should be the parser they depend on, so that signatures are honest and the classes stay consistent.

Today LabelItem's private constructor and its static create both take a FontHolder, named pb, and pass it on to HtmlElement's constructor. create reads pb.xmlParser through HtmlUtil.findAttributes to find the "for" attribute. The name FontHolder hides that this object is the parsing context, not font state. The same pattern runs through ButtonElement, InputElement and its subclasses, SelectElement, HtmlForm, UnknownElement and ImageArea, so changing only one class would leave the others mismatched.

I'll change the parameter type to HtmlParser in both LabelItem signatures and make the same change in every other element factory and constructor, so they all agree with the HtmlElement super call. Keeping FontHolder and casting would only hide the dependency. I still need to check that HtmlElement's constructor and every caller of these create methods now pass an HtmlParser, and that xmlParser is reachable on it. Behaviour must not change: a label without "for" still gives null. A compile across the package, plus a parse of a form containing a label, should pin that down.